When I type a new keyword in the address search screen, the result list can show stale rows from an earlier query, or nothing updates when no results come back. A failed request also leaves the list stuck loading. Searches should always show current results and recover cleanly after errors.

Right now the text watcher's afterTextChanged calls GetOrderInit without touching curpage. So if the user has paged down and then edits the keyword, the request goes out for that later page of the new query. Also, when the first page comes back empty, the code only hides the footer. olist and the adapter keep the previous keyword's rows, so the list still shows old matches. In onFailure nothing happens at all. curpage stays advanced, which was probably bumped before the load-more request, and the list view never stops its refresh or load-more indicators.

I'll reset curpage to 1 on every text change. On an empty first page I'll clear olist and call notifyDataSetChanged before hiding the footer. In onFailure I'll step curpage back when it is above 1, so a retry asks for the same page again, and I'll call stopLoadMore and stopRefresh. I'm not adding request cancellation, so a slow older response could still arrive late. A test should type a query, page, change the query to one with no hits and expect an empty list, then simulate a failure on page 2 and check that the spinners stop and the retry asks for page 2.